Several suspend frames and composable lambdas call static methods on AppHelpers2 that do not exist: a reality-test dial, a status refresh, an obfs test card, a probe, an unsafe-item count, a panel toggle row and a listener start. As a result the module does not compile. Nothing in the app constructs those callers, so no real behaviour is expected behind them. The calls should resolve to methods with the exact names and parameter shapes the callers use. If one is ever reached, it should fail loudly and name itself rather than silently do nothing. That way the build goes green without inventing logic.

Today AppHelpers2 ends with getPlatformLabelRes, which just returns null. None of the methods the callers name are there. The callers are ResumeContinuation6, FlowCollectContinuation2, ContextActionRunner's default kind, ContextContinuation, SuspendResultContinuation3, SwitchedComposableLambda's default kind and SuspendedComposeState. Each re-enters a suspending function or re-runs a composable through a static call on this class. As far as I can tell nothing builds any of these callers, so what those methods did cannot be recovered from their uses. Each use shows only a name and an argument shape.

I'll add each method under that name and shape and nothing more. Each body goes through the shared failing helper with a label like "AppHelpers2.runProbe", so a stray call points straight at its source. Returning a quiet default, the way getPlatformLabelRes does, would hide a path that should never run. Writing real logic would be guesswork.

Where the callers are loose, the parameters stay Object. The shapes still have to match each caller exactly. The suspending ones take a kotlin.coroutines.Continuation and return Object, and after the helper call they return null. startListener is different: it takes Continuation2 and returns the helper's own result, so that helper probably has a non-void return type, and I should check it accepts that use. The two composables return void. One takes br1 as its composer and the other takes UiComposer, which I copy from the callers as they are. The Kotlin side gets matching failing declarations for the frames it lost, so the same pattern holds across languages.

The main test is that the module compiles against every caller. A small test could call one method, for example countUnsafeItems with a null continuation, and check that it fails with its own name in the message rather than returning.